Hashing a Configuration2 instance throws a NullPointerException when some optional fields are null. These are firmLanguageCode, googlePayInfo, regulatorConfig, centerOfMap, preOrderConfig, firmCurrency and authViaMessengersConfig. A configuration that legitimately lacks any of them cannot be put in a hash set or used as a map key. hashCode() should accept null for those fields, treating a null field as 0 in the hash, while fields the constructor already requires stay as they are. The doc comment on hashCode() should describe which fields may be null.

Right now hashCode() builds its result with the usual multiply-by-31 chain. Lists and strings go through HashCodes.mixList and HashCodes.mixString, booleans add 1 or 0, and every other object field gets a direct .hashCode() call. The doc comment says each of those directly hashed fields must be non-null whenever the instance is hashed. That is true for multiOneRowSearchType, firmType, isOrderCreationWithoutDriversAllowed and freeRideConfig, because the constructor requires them. It does not hold for the other seven. firmLanguageCode, googlePayInfo, regulatorConfig, centerOfMap, preOrderConfig, firmCurrency and authViaMessengersConfig can be null in practice, and then the direct call throws.

The cause is simply that those seven fields go through an unguarded dereference. The smallest fix is a null check at each of those seven spots, contributing 0 when the field is null. That matches Objects.hashCode semantics, and it is probably what the string and list helpers already do for their own nulls. I keep the order of steps and the multiplier untouched. The existing comment warns that reordering changes every hash value, and I want non-null configurations to hash exactly as before. I considered routing everything through Objects.hashCode or a new helper in HashCodes. An inline ternary keeps the change local to this file and leaves the required fields with their direct call, which still fails loudly if the constructor contract is ever broken. I'm not touching those four.

Edge cases: a null field now contributes 0, the same as a non-null value whose hashCode happens to be 0. That is only a collision and is allowed. The important invariant is consistency with equals. If equals uses the standard null-aware comparison for these fields, two instances that are both null in a field still hash alike. I should look at equals to confirm it doesn't itself dereference these fields. Otherwise hashing succeeds but comparison then throws. The first step is special because firmLanguageCode is multiplied by 31 before carClassDefaultPosition is added. The null branch has to sit inside the parentheses so that 0 gets the same treatment. authViaMessengersConfig lives further down the method, near freeRideConfig, so it is easy to miss.

The doc comment also needs rewriting. It should list the constructor-required fields separately from the seven that contribute 0 when null, so the next reader isn't misled by the old "must be non-null" claim.

A test should build a Configuration2 with each of the seven optional fields null, one at a time and all together, and assert that hashCode() does not throw. It should check that two equal such instances produce the same hash. It should also pin a fully populated instance's hash against its previous value to show non-null hashing is unchanged. One more check: an instance with a null firmLanguageCode should hash as if that field's hash were 0 in the first step.